The menu and shop drawing code in MenuScreen turns numbers into text in a cluttered way. Stat values, equipment-slot lookup keys, sell and buy quantities and prices, and the sword level in the enhance title are all built with a StringBuffer that appends an empty string before or after the number. That extra append does nothing, makes every call longer, and leaves readers wondering whether it matters. I want these conversions cleaned up so each one reads as "number to text", with exactly the same strings drawn on screen and the same keys used for equipped-item lookups.

In MenuScreen, each place that shows a number builds a new StringBuffer, appends the value, appends "" and then calls toString. This happens for the status panel stats (indices 0, 12, 8, 9, 13, 14), the equipment comparison values such as stats[9] + statDelta[6], the sell and buy quantity and total figures, the coin count stats[13] in the shop, and the discounted price computed with priceRate. drawEnhance does the same thing with the empty string appended first, ahead of hero.stats[32]. The empty append has no effect. StringBuffer.append of a short or int already writes its decimal form, and adding nothing afterward or before leaves the contents as they were.

I'm keeping the StringBuffer and only dropping the empty append. Using String.valueOf or plain concatenation would also work, but it would be a bigger rewrite, and the stringBuffer variable in the status panel is reused for the "x/y" pairs built from stats[4]/stats[5] and stats[6]/stats[7]. Those already have no empty append and I'm leaving them as they are. Keeping one idiom across the method makes it easier to scan, and this is a cleanup with no change in behaviour.

The one spot I need to check closely is the equippedItems lookups in the equipment description code. They turn equipRows[slotType][selectedRow - 1][6] or stats[28 + slot] into a string key for a table lookup. The key text has to stay exactly the same or the lookup fails and descText stays " ". equipRows looks like a table of strings, so appending it without the empty string gives the same text. Appending a short from stats gives the same decimal text. Nothing changes there. In drawEnhance, the inner buffer now starts with the number and not with "". The result, for example "5", is identical, and the "MAX" branch when stats[32] == 40 is untouched.

Edge cases: negative values still print with a minus sign. This matters for stats[9] + statDelta[6] when the delta goes negative. Integer division in the sell total (quantity * price / 2) and the discounted price (* priceRate / 100) happens before the append, so it is unaffected. There are no null cases, because all the appended values are primitives, apart from the equipRows cell. If that cell is null, append(Object) writes "null" whether or not the empty string follows it.

No other files need changes. The only calls that change are inside these drawing methods, and their signatures remain as they are. I'll search the rest of MenuScreen for any leftover append("") so the pattern isn't half removed. Other classes may use the same idiom, but that belongs in a separate cleanup.

A test should render the status panel, the equipment comparison, the sell and buy quantity dialogs and the enhance screen with known stats, and check that the drawn strings match the plain decimal values. It should include a negative delta and stats[32] set to both 40 and a lower level. It should also confirm that the equippedItems lookups still find the item for the selected row and for slot 31 when selectedRow is 2, so the description text still appears.